The API error types still import HttpRequest and HttpResponse from the old network package. They read response fields that are no longer there, so the code does not compile. The errors should work with the HTTP classes in app.http and keep their messages as informative as before.

Today ApiError.RequestError and ApiError.ServerError import HttpRequest and HttpResponse from network. They build their messages from response.error and response.code. The HTTP types now live in app.http, and the response there exposes message and statusCode. Other files are being moved onto new packages and property names at the same time, so this is probably part of one wider rename. The fix is to switch the imports and map error to message and code to statusCode. I will not add adapters or aliases for the old names. RequestError keeps its format: the response error, the request URL and the status code, joined by commas, which is what the doc comment promises.

ServerError has an odd edge. It uses response.message when that is non-null, and falls back to a string that interpolates the same message, which must then be null. I keep that behaviour as it is rather than change it here. Before relying on the fallback, I still need to confirm that statusCode matches what code meant and that message can really be null. A test should check the RequestError message format and ServerError's text both when message is present and when it is null.